The settings screen shows the wrong reading language when the user has never picked one. In that case the readings are actually written in the app language, so the row should show the app language. It should keep showing the explicit choice once one is made.

Today BitmapCache fills the second metric row, the reading-language value, from Languages.displayName(profile.generationLanguage). That is the raw stored field. When no reading language has been chosen, what it holds probably does not match the language the readings are generated in. As I understand UserProfile.getLanguageLabel, it falls back to the app language when no choice exists. So the fix is to have the row read getLanguageLabel() rather than inventing a second fallback in the cache. That keeps a single rule for "which language are readings written in". The stored generationLanguage itself should stay untouched, and I still want to confirm that getLanguageLabel returns a code that displayName accepts.

The existing test sets the reading language first, so it never covers the unchosen case. I'm reordering it. First switch the app language to Türkçe, then read the screen texts and assert that the entry after "Reading language" is "Türkçe". Only then pick Deutsch. The final stored values should still be tr and de, and the default locale should still be tr.